On the forgot-password screen, asking for a verification code first runs a separate "does this user exist" check and only then sends the code. If that check fails or throws, nothing visible happens: no code is sent, no message appears, and the resend timer never starts. Tapping the button with a valid 11-digit number should send the code right away and confirm it.

Right now the click handler calls UserModule.checkUser. Only inside its onSuccess, and only when the user exists, does it call UserModule.sendVerifyCode, show "验证码已发送, 请查收" and set lastVerifyCodeTimestamp. The checkUser onFailure and onException only log with L.w, so a network or server error leaves the user with no feedback and no resend timestamp. The extra round trip also adds a second async step that can still be running when a test finishes. I'll drop the existence gate and call sendVerifyCode directly, keeping its existing handler, which logs onCodeReceived and toasts the message from onFailure. The "sent" toast and the timestamp then happen immediately on tap, as they do on the happy path today.

One trade-off: the "sent" toast now appears before the server answers, so on failure the user sees it and then the failure message. The separate "用户不存在" toast goes away, so an unknown number probably has to be rejected by the verify service or at submit. A test should check that a valid number triggers exactly one send request with no prior user lookup, shows the toast, sets the timestamp, and surfaces a failure message.